Several local names in the report summary fragment are vague or misleading. A field named `notifier` only writes log events. The recording URI is called `myUri`, and a current-position local still carries an `m` member prefix. A success callback parameter of type Void is called `str`. The permission-result loops in the photo and sound fragments also use names such as `i` and `permission` for grant result codes. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

The fragment keeps a `Logger` in a field named `notifier`. Its only uses I see are the two `logEvent` calls in the save-report callbacks, "Success sending report" and "Error uploading report". The name suggests user-facing notification, but it is logging, so I will rename it to `logger`. In onCreateView the URI built from external storage, the "/SiagaRecorder/" folder and the recording name is called `myUri`. I will call it `recordingUri`, since it is passed straight to `MediaPlayer.create`. In updateSeekBar, `mCurrentPosition` is a local, not a member, so the `m` prefix is wrong and `position` is enough. The `onSuccess` parameter is a `Void` named `str`, which implies a string. `result` is the neutral name.

The view holder factory creates a local `vh` only to return it on the next line. Returning the new `IndicationViewHolder` directly is the same thing and reads better. I am leaving logic alone. That means the null checks on `mediaPlayer` after `MediaPlayer.create`, the visibility toggling in the error path, and the seek bar flow all stay as they are. Mixing behaviour changes into a rename would make review harder.

The same vague naming shows up in the permission callbacks of the photo and sound fragments. There the grant-result loops use `i` in one file and `permission` in the other. The values are result codes compared against `PackageManager.PERMISSION_GRANTED`, not permissions. I will name both `result` so the two fragments read alike. I considered renaming the `granted` and `permissionGranted` flags for consistency as well. That is a separate cosmetic question, so I will keep this change to misleading names only.

None of these names are public API. `notifier` is a private field, and the rest are locals or parameters. The `onSuccess` signature stays an override of `ResultCallback<Void, Throwable>`, because only the parameter name changes. Before finishing I still need to search the fragment for any other `notifier` reference so the build does not break. There is no new behaviour to pin down in tests. Any existing tests around report sending, seek bar updates and permission handling should pass unchanged. A successful compile is the main check that no reference was missed.